The VIP info screen's https web page can still pull in some plain http sub-resources, and that page has the app's JavaScript bridge attached. Such a page should load no http sub-resources at all. The VIP open screen and the web game screen should behave the same way.

Today this activity adds the "androidinfo" JavaScriptOfVue interface to binding.web. On Lollipop and above it then sets the mixed content mode to MIXED_CONTENT_COMPATIBILITY_MODE. Under that mode an https page can still load some http sub-resources. On a page that exposes the app's bridge, that is more than the page needs. The fix I want is to switch to MIXED_CONTENT_NEVER_ALLOW and rewrite the comment to match. Using the strictest built-in mode is simpler than keeping compatibility mode and trying to filter requests myself. The existing version check can stay as it is, because the mode setting only applies from Lollipop onward.

VipOpenActivity and WebGameActivity use the same compatibility setting with the same bridge, so they need the same change. Any http assets the pages really depend on will stop loading, and that still needs a check. In the test, once the member page's WebView loads its uservip URL, I should assert that getMixedContentMode returns MIXED_CONTENT_NEVER_ALLOW.